The SellaNix action sheet opens without the player's avatar and shows only the background. The sheet should load the player's own avatar when it opens and draw it over the background, so that what the player shares clearly belongs to them.

Right now the switch provider's case for this screen builds a ShareSource from the context, the proto provider and the chapter repository. It then constructs SellaNixViewModel.ViewModel with only a CharacterManager and that ShareSource. The view model therefore has no access to the player's avatar config, so it cannot load it. I am giving the constructor a third parameter, a GameActions, and starting the avatar load in an init block on viewModelScope. The load then happens once per view model rather than on every fragment recreation, which I prefer to having the sheet fetch the avatar itself. The sheet collects shareState as a flow under repeatOnLifecycle(STARTED).

Here the provider has to pass a gameActions argument in that case. I still need to check that the value is the same GameActions the rest of the graph uses. Until the load finishes, the sheet should probably show just the background. A test should confirm that the provider builds the view model with GameActions, and that the avatar appears once it is loaded.